When a transcript kept on the device is loaded back, the resulting response carries the wrong identifier. It gets the script's title where the chapter's content id belongs. Anything that matches a loaded transcript to its chapter by content id then fails. The kept transcript should come back under the content id it was saved with.

Right now ScriptEntity.toScriptResponse builds a ScriptResponse by passing title as the first constructor argument. That slot is the response's contentsId, so any transcript read back from local storage reports its title as its content id. Lookups or comparisons against the chapter id then fail, probably only for the offline path, since network responses come filled in directly. The fix is to pass contentsId from the entity in that position. The published, pinned and timestamp fields and the row conversion stay as they are, including the stable sortedBy on displayOrder. I still need to check whether anything downstream was leaning on the title showing up there.

A test should pin down the round trip. I'll create a ScriptEntity with only contentsId set to a recognizable value such as "chapter-7", convert it, and assert that the response's contentsId matches. That keeps the test independent of the title and the rows, so it fails exactly when the wrong field gets passed again.